The offline maps preference code is hard to read because many local variable names are vague or misleading. The file listing is called `list`, the status view is `t`, and the name list is `listOfItem`. A colour fetched from `Colors.textSecondary` is called `nightModeTextColor`, and the offline-maps info URL is held in `latestOsmDroidVersion`. In the click listener, a parameter named `adapter` hides the class's own `adapter` field. Every local should say what it holds, so that the next person editing this screen is not misled. Behaviour, text and colours must stay exactly as they are.

Today `refreshMapList` loads `LocalFileStorageService.listMapFiles()` into `list`. When that array is null or shorter than one element, it puts the "none" text into `t` and resets `adapter` to an empty `ArrayAdapter`. Otherwise it copies each file's `getName()` into `listOfItem` and builds an adapter whose `getView` colours "World Overview.map" with `Colors.textSecondary` and every other entry with `Colors.accent`. `getFileCountSummary` runs the same listing and formats the count. The negative button of the info dialog parses `AppConfig.getOfflineMapsInfoUrl()`, opens it in a browser, and records both the original exception and a wrapped one that carries the URL.

The trouble is purely in the names, and two of them actively mislead. `nightModeTextColor` suggests a night-mode branch, but it is just the secondary text colour used for the world overview entry. `latestOsmDroidVersion` suggests a version string, but it holds a URL that goes to `Uri.parse` and into the exception message. In `onItemClick`, the first parameter named `adapter` shadows the field of the same name. Anyone who writes `adapter` inside that listener gets the AdapterView and not the ArrayAdapter. `arg3` also hides the fact that it is the row id.

My plan is to rename only, with no restructuring. The names become `mapFiles`, `statusText`, `fileNames`, `secondaryColor`, `accentColor` and `infoUrl`, and the listener parameters become `parent` and `id`, matching the Android signature. I could also tidy the index loop into an enhanced for, or pull the duplicated `listMapFiles` null/empty check into a helper. I am holding off on both so that the change stays mechanical and trivially reviewable; a behaviour-neutral rename is easier to trust when nothing else moves. I keep `ex1` and the doubled `recordException` calls as they are. The literal "World Overview.map" comparison and the string resources are also untouched.

Things to watch: the renamed `parent` parameter must not collide with anything inside the listener body. I need to check that the body does not depend on the old parameter name `adapter`. If it reads `adapter` at all, it must keep meaning whatever it meant before, and there it refers to the AdapterView parameter, not the field. Inside the anonymous `getView`, `parent` is already that method's own parameter, but that is a separate scope, so the new name in `onItemClick` does not clash. `i` in the loop stays, as it is a conventional index.

The same cleanup probably applies elsewhere in this pass. Other places get the same treatment: the slide-to-stop dialog variables in `Dialogs` (`progressDialog`, `view`), the group and child lists in `MapTypePreference` (`type1`, `secondLevel2`, and an OSM list misnamed `elevationLayers`), and the intent and recording locals in `LocalFileStorageService`. Since `startExportGpx`'s parameter is a path, it becomes `filePath`. None of these touch public signatures beyond parameter names, so callers need no change.

There is no new behaviour to test, so tests should pin down the existing behaviour. A null or empty listing shows `offlineMapsNone` both in the dialog and in `getFileCountSummary`. N files yield `offlineMapsCount` formatted with "N". "World Overview.map" gets the world map drawable and the secondary colour, and other files get the offline map drawable and the accent colour. A failing browser launch records two exceptions, and the wrapped message contains the info URL in brackets. A compile plus these existing checks is enough to confirm that the renaming changed nothing.